The country cap routine writes capped amounts into the wrong collaterals. When a country's collaterals are not the first entries in the overall collateral list, the capped value lands on whichever collaterals sit at the same place from the start of the full list. Collaterals in other countries get changed, and the intended ones keep their old amounts. Each capped amount should go to the collateral it belongs to, matched by id (or id~contract under portfolio valuation) against all collaterals. The currency, industry and bond caps need the same behaviour so all the cap calculations agree.

Today `_ASSET_IDS_LIST` is built from field `_COU_CNT` of `_COLL_IDS_LIST`. When `_PORTFOLIO_VALUATION` is set, that field is spliced with the matching field of `_COUNTRY_ASSET_LIST` using '~'. The loop then LOCATEs each entry of `_ASSET_IDS_LIST` inside `_ASSET_IDS_LIST` itself. That search can only return the entry's place within the country's own subset, or the first duplicate. `_COL_POS` is then used to index `_COL_LCCY_AMT_LIST`, `_COLL_CCY_LIST` and `_COLL_AMT_LIST`, and those lists run over all collaterals. So the position is relative to the wrong list. It is only correct when the country's collaterals happen to start the full list in the same order.

The fix is to search the list those amount lists are aligned with. That is `_COLL_ID_LIST`, or `SPLICE(_COLL_ID_LIST, "~", _COLL_CONT_LIST)` under portfolio valuation, so the key matches what `_ASSET_IDS_LIST` holds in that mode. I also stop taking field `_COU_CNT` of `_COLL_IDS_LIST` and use the whole variable. This probably means the ids list is already the country's group when it reaches this point. I still need to check the callers and the other changed files to confirm that `_COLL_IDS_LIST` arrives per group. Otherwise the loop would run over every collateral. The asset list keeps its `_COU_CNT` extraction. I could build a separate mapping from subset position to full position, but a LOCATE against the full list is simpler. It keeps the existing case handling: when the id is found the amounts are updated, and when it is not found they are left unchanged.

There are a few edge cases. A duplicate id, or id~contract pair, still resolves to the first matching position in the full list, so that slot is the one read and rewritten. Under portfolio valuation, the search only works if `_COLL_ID_LIST` and `_COLL_CONT_LIST` are aligned value by value, which the SPLICE relies on. An id missing from the full list now truly means the amounts stay unchanged, rather than the search always succeeding as it did before.

The currency, industry and bond cap routines have the same pattern and need the identical change. Their comments should say `_COL_POS` is the place among all the collaterals. A test should use two countries whose collaterals are interleaved in the full list. It should check that each capped amount is written to the right collateral and that the other country's entries stay unchanged. It should run once with portfolio valuation on and once with it off.